The car-track map wrapper decides which map delegate to build (Gaode for type 1, Baidu for type 2) once, when it is constructed. Afterwards every method asks for the current map type again. If the type changes while a screen is open, say because a user switches the map preference, later calls go to a delegate that was never created, and the app crashes with a null reference. The wrapper should keep using the map type it was built with for its whole lifetime, so each call reaches the delegate that exists.

Right now the constructor calls MapUtil.setMapKey(), then switches on MapUtil.getMapShowType(). It builds carTrackGaodeUtil for 1 and carTrackBaiduUtil for 2, and builds nothing for any other value. Every public method then calls MapUtil.getMapShowType() again. That covers addOrUpdateMarker, showMarkerAnimation, openLocation, routeSearch, removeFromMap, showMarkerBounds, enlargeMarker, showMyLocation, changeRouted, openTraffic, setMarkerClickListener and onDestroy, plus the value-returning getmIsRouted, getMyLocation, isMyLocationEnabled, carMarkerNull and getCarGps. The existing comment on addOrUpdateMarker already spells out the assumption: the type has to stay equal to the constructor's value, or the call reaches a delegate that was never built.

The cause is that the setting is read in many places. One instance holds at most one delegate, but the choice of which one to call is re-derived from global state on each call. If the stored preference changes between construction and a later call (I should check how getMapShowType is backed and where it can be written), the branch flips and we dereference a null field. onDestroy is the worst case. It could skip cleanup of the real delegate and also throw.

The fix I want is to read the type once in the constructor, keep it in a final int field, and switch on that field everywhere. There is another approach the code hints at: switch on which delegate field is non-null. That works too, but it splits the dispatch logic across two nullable fields and reads less clearly next to the existing switch statements. Rebuilding the delegate when the type changes would be a behaviour change that the fragment lifecycle probably isn't ready for. Caching the type keeps every method's shape as it is and simply makes the constructor the single source of truth. I'll update the constructor comment to say every method uses the type read there, and replace the addOrUpdateMarker warning, since the invariant it describes now holds by construction.

Unknown types still behave the same as before. The switch-based methods fall through and do nothing. The value-returning methods check only for 1 and otherwise call the Baidu delegate, which is null in that case. That inconsistency exists before and after this change, and the existing comment on getmIsRouted still describes it correctly. It is worth a separate look, but it isn't what this task asks for. The other edge case is ordering. The type has to be read after MapUtil.setMapKey() and before the switch, exactly where the current read sits, so the initialization sequence doesn't change.

Nothing outside this class should need to change. The constructor signature and every public method signature stay the same, so callers are unaffected. I should still grep for other places that dispatch on getMapShowType against an object built earlier, because they likely have the same fragility. I also need to confirm that nothing relies on the wrapper following a live preference change, which would be surprising given that the delegates are never rebuilt.

A test should build the wrapper with type 1 and then change what MapUtil.getMapShowType returns to 2. It should check that addOrUpdateMarker, getMyLocation and onDestroy still reach the Gaode delegate without a null dereference, and the same with the roles swapped. If the delegates are hard to construct in a unit test, the test can at least check that the cached type matches the value seen at construction.